When a user submits a payment application, the service inserts the application record and returns success. No approval is ever started for it, so the application never goes through the approval flow that other bill types use. The wanted behaviour is that submitting a payment application also starts an approval in the workflow centre for that application's bill number, under the payment-application bill type. If the approval cannot be started, the whole submission should fail with a clear error so no unapproved application is left behind.

Today the apply-pay method in BusiApplyPayServiceImpl builds an applyPayInfoPO, fills in the voucher fields and calls applyPayInfoMapper.insert. It then returns an empty BusiApplyPayServiceRspBO. The class already holds a FscWfStartAtomService, but this path never calls it. As a result the payment application exists, yet it has no workflow instance. The finish-task and cancel-apply-pay services cannot act on it later.

I will call fscWfStartAtomService.dealStartApproval directly after the insert. I build a FscWfStartAtomReqBO by copying the request properties; the user id should come along that way, since the start service uses it as the operator. I set billNo to payno.toString(), billType to WFBillType.PAY_APPLICATION, and the finish-event service id to "applyPayWorkFlowFinshEventImpl". That id must match the bean that handles the approval outcome, so its name still needs checking.

The start service reports a failure to start the process in the approval centre through respCode instead of throwing, so anything other than "0000" has to be checked. When that happens I throw PfscExtBusinessException("18000", ...). The throw should roll the insert back, provided the method is transactional, and that needs confirming. The atom service itself throws "18001" when the bill type has no workflow parameters, so PAY_APPLICATION needs a row in the workflow parameter table.

Tests should check three things:
- a successful start passes the correct bill number and bill type;
- a non-"0000" response raises the 18000 exception and leaves no application row;
- a missing configuration surfaces as an error.